Activities built on BaseActivity reach their Context through more than one accessor. This screen uses `context2`, some screens call `getContext2()`, and others call `getContext()`. Readers can't tell whether these return the same object. Each one is a separate name to keep working whenever the base class changes.

The goal is for every screen, starting with this form/sheet data screen, to use the single `context` accessor. This should cover dp conversion, network callbacks, popups, inflation and navigation intents. The screen's behaviour must stay exactly as it is.

Right now this activity reads `context2` in many places. It sizes the avatar cells at 30 dp and the check icons and title images at 15 dp. It wraps text cells at 200 dp and makes the popup menu 127 dp wide. It also uses `context2` to build the JsonCallback for the statistics form, add-contacts and remove-form requests, to inflate `pop_form_menu`, to construct the PopupWindow, and to create the Intents for ContactActivity, SheetDataRemindActivity and ImportWorkContactActivity. Nothing here needs a different Context from the rest of the app. `context2` is just a second name for "this activity as a Context."

The sibling screens show the same split. ContactDetailsActivity, ContactActivity and CreateMessageActivity call `getContext()`, while ImportContactActivity calls `getContext2()`. I'm moving all of them to the single `context` property so the base class can offer one accessor. Some of those screens also pick up other renamed calls at the same time, such as `setTitleText`, `setSearchAndAddIcons`, `setDeleteEdit` and the `is_mobile` property on the contact. That suggests the base class and a model changed their surface too. I'll rely on the compiler to catch every caller rather than assume I've found them all. Further screens probably still reference the old names, so I'll search the project for `context2`, `getContext2` and `getContext(` before considering this done.

I could keep `context2` as a deprecated alias that forwards to `context`. That would shrink the edit here, but it keeps the ambiguity the task is meant to remove, and the alias would likely outlive anyone's memory of why it exists. A straight substitution at each call site is mechanical, easy to review, and leaves no second path.

The one subtle point is name resolution inside anonymous objects. Constructor arguments like `BitmapDrawFormat<SheetModel?>(ScreenUtils.dp2px(context, 30.0f), ...)` and `JsonCallback<Void>(context, false)` are evaluated in the activity's scope, so `context` there is the activity's. The body of `onSuccess` inside the add-contacts JsonCallback is different: it calls `startActivity(Intent(context, ContactActivity::class.java))`. If JsonCallback, or anything it extends, exposes a `context` property or `getContext()`, Kotlin resolves the unqualified name to that member before the outer activity's. I need to check JsonCallback. If it does expose one, the value passed in is the same activity, so behaviour probably matches, but writing `this@SheetDataActivity` would make the intent explicit. The click-listener lambdas on the popup rows are plain lambdas, so `context` there is unambiguous.

Passing the activity to PopupWindow and View.inflate matters because it keeps the theme and window token. Swapping in an application Context would change how the menu is styled and attached. So I'm only changing the accessor's name here, not which object it returns. That holds provided `context` on BaseActivity returns the activity itself, which I'll confirm in the base class.

For verification, the first check is that the module compiles with no remaining references to the old accessors. On device, the sheet screen should load its statistics data with the loading indicator. Avatars should draw at 30 dp and check icons at 15 dp, and text should wrap at 200 dp. The menu popup should open at 127 dp. Each menu entry should launch the correct activity with its `workId` extra, and a successful add-contacts request should navigate to ContactActivity and set the right title text to "设置". A UI test pinning the popup width and the launched intent's component and extras would catch any accidental change in Context resolution.